The texture cache leaks GPU textures. Storing a new texture under a URL that is already cached silently drops the old texture name without ever freeing it. Bulk deletion can also overflow the fixed-size delete buffer when many entries are queued. Both problems should be fixed so cached textures are always released correctly.

Today `put` goes straight to the capacity check. When the URL is already present, the map entry is overwritten, and the previous texture name is never queued in `deleteBuffer`. That texture is lost on the GPU. A repeated put can also needlessly evict the oldest entry when the map is full, even though the size isn't growing. I handle the existing-key case first. If the old name differs from the new one, I queue it for deletion, but only when `deleteBuffer` exists and has room, which matches the eviction path's rule. Then I replace the mapping and return, leaving the eviction order alone. If the same name is put again, nothing is queued, so the texture the cache still holds is not freed.

In the loop that pushes every cached texture into `deleteBuffer`, nothing checks for remaining space, so a full buffer probably throws an overflow. Before each put, I flush with `deleteTextures(gl)` whenever the buffer is full. Tests should cover re-putting a URL with a new name (old name queued), with the same name (nothing queued), and bulk clearing with more entries than the buffer holds.